The ad creative model factory no longer lines up with the renderer's model classes. The HTML and VAST creative data types and the shared ad creative model now use different names and field names, so the factory that builds them does not compile. The HTML model also has nowhere to carry a base URL, which the HTML creative needs when it loads its content into the web view. Bring the factory back in line so HTML and video models build correctly, with HTML ads getting their base URL. Keep the video builder out of the module's public surface.

Right now the factory's HTML builder takes an `adMarkup` parameter and builds an `HtmlAdCreativeData` with `adMarkup`, `adContentUrl` and `adContent` (the content string the method builds). It wraps that in an `AdCreativeModel` through the named arguments `backgroundColor`, `adMetadata`, `displayPlacement` and `displayDelayedFlag`. The video builder fills a `VastAdCreativeData` through `adMarkup`, `adContentUrl`, `skipConfiguration`, `vastConfiguration`, `isPrerenderEnabled` and `isSyncPlaybackEnabled`. The renderer now uses `HTMLAdCreativeData` with `adm`, `contentUrl`, `baseUrl`, `mraidConfig` and `injectionScripts`. The model's fields are now `background`, `macroSubstitutor`, `closeButton` and `autoClose`. The creative factory already reads `closeButton` and `background`. So the named arguments here point at fields that no longer exist.

The bigger change is in the HTML path. `HtmlAdCreative` now calls `htmlAdView.loadContent(htmlAdCreativeData.baseUrl, ...)`, and `AdWebView` passes that value to `loadDataWithBaseURL`. The model therefore has to hold a base URL and not the raw markup. I am replacing the `adMarkup` parameter of the HTML builder with a nullable `baseUrl` and putting the built content string into `adm`. I could keep `adMarkup` and add `baseUrl` beside it, but the HTML data type no longer has a separate markup field. An unused parameter would only mislead callers. A null base URL is a valid case, because the parameter is nullable and `loadDataWithBaseURL` accepts a null base.

Most of the rest is renaming. `adMetadata` goes to `macroSubstitutor`, which fits the `AdMetadata` interface and its `applyMacros`. `displayPlacement` goes to `closeButton` and `displayDelayedFlag` goes to `autoClose`. For video, `videoSettings` and `vastConfig` are plain renames. The `isParallax` slot receives `isPrerenderEnabled`, and why that field has this name is unclear to me. I will match the fields one to one in the same order and leave their meaning alone. I am also making `createVideoModel` internal so the VAST builder is not part of the module's public API. Callers inside the module are unaffected, but any caller outside it needs a look.

Every caller of the HTML builder has to be updated to pass a base URL where it used to pass markup. I need to check where that value comes from upstream. `injectionScripts` is now typed `List<InjectionScript>`, and this file already imports `InjectionScript`, so the list it passes is probably already that type. I should still confirm that. The creative factory and the web view renames in the renderer are handled on their side.

A test should build an HTML model and check three things: `adm` holds the built content, `contentUrl` holds `adContentUrl`, and `baseUrl` holds exactly what was passed, including null. It should also check that `background`, `closeButton` and `autoClose` carry the builder's inputs. For video, a test should confirm that `videoSettings`, `vastConfig`, `preloadConfig`, `isParallax` and `isSync` get the values from the matching inputs. This guards against values landing in the wrong field during the rename.